In AutoConnectDialog, the field that holds the WifiPasswordDialog is named "adapter", which wrongly suggests a list adapter. Anyone reading or maintaining the dialog flow is misled. The field should have a name that says what it holds, with behaviour left exactly as it is.

AutoConnectDialog keeps three child dialogs as fields: connectingDialog, safetyDialog, and a WifiPasswordDialog stored under the name adapter. In the onConnect callback the code creates that password dialog lazily from activityRef.get() if the field is null, then calls showFor with wifiList.get(currentIndex). Nothing about this is an adapter. The name probably invites confusion with a RecyclerView or ListView adapter, especially in a class that also holds a wifiList. I'll rename it to passwordDialog so it matches the naming of its siblings.

This is a pure rename inside one class. The field is private, so no other class can reference it. Still, I need to catch every use inside this file, including any dismiss or cleanup code elsewhere in the class. The lazy-creation and reuse behaviour stays identical. No test is needed beyond confirming that the class compiles and that tapping connect still shows the password dialog for the current item.